In the gift store panel, the saved preference for which tab to reopen on is read into a local called `id`. That name suggests a view or resource id, not a mall-versus-warehouse choice. Rename it so the code reads plainly, with behaviour unchanged.

When the panel opens, the code reads "fx_liveroom_giftstore_species" from AppPreferences, defaulting to 0, into a local named `id`. If the value is 0 it calls switchFragment for wareHouseFragment first and giftStoreFragment second. The comment above says the fragment passed second is the one whose tab gets checked, and that 0 means the mall. The name `id` hides that meaning, and in Android code it reads like a view id. Naming it `species` matches the preference key, so the comparison `0 == species` explains itself next to the comment.

This is a local rename only. The key, the default of 0 and the branch order all stay the same, so no test should see a difference. I'm doing the same cleanup in the star animation fragment, where `ph` becomes `screenHeight`. A quick build, plus checking that nothing else in the method still uses the old name, covers it.